Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers need comments like "8 is GONE" to follow them. The OpenGpDialog screens and related views should say which visibility they mean by name. Behaviour must stay exactly the same. The point is readability and fewer mistakes when these screens are edited later.

In OpenGpDialog, when the "prefOpenGPDialogShown_" preference for the theme id is already set, lavFlower and lavBox are set to 8 and clContent to 0. When clOpenGp is disabled, ivInstallIcon and lavGift are set to 8. The only hint of what those numbers mean is the comment above the first block. I am replacing each literal with the framework constant of the same value: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears elsewhere. That keeps the compiled values identical, and the code becomes self-describing without a helper or extension. A helper would add indirection across many small call sites for no gain. I need to check that View is imported in each file I touch.

The same raw-number pattern appears in BoxAnimationListener, DiscoverFragment, CoverHideRunnable, PuzzleEventActivity and DailyLegacyDetailAdapter, so I am converting those too for consistency. Null checks and branch conditions stay as they are. Since this is a pure rename, the existing behaviour is what tests should pin down: on a repeat showing the content appears at once with the flower and box gone, and a disabled open-GP button hides the icon and gift.